The coupons presenter no longer builds. It reads the current client from the object returned by `ClientManager.ensureInstance()` as if it were a Kotlin property, but that object no longer exposes it that way. Coupon validation and the coupon list need the current client again so they compile and behave as before.

In `CouponsPresenter2`, both `couponIsValid` and the coroutine that loads the coupon list get the current client through `ClientManager.ensureInstance().instance`. The access form on that object has changed, probably to an explicit getter that Kotlin no longer maps to property syntax, so `.instance` stops resolving. I switch both call sites to `getInstance()` and keep the surrounding null handling. In `couponIsValid` a null client still throws "Coupon code is no valid". In the list loader a null client still returns from the launch early without touching the list.

I am not adding a Kotlin extension property to bring `.instance` back. Calling the accessor directly keeps the code honest about what exists now. I still need to look for any other `.instance` reads on `ClientManager` elsewhere. A test should pin two things: with no client, validation throws and the list stays untouched; with a client, its cached city is used.